The helper class in com.jx.util is named AppUtils2. The numeric suffix suggests it is a temporary or second copy, when it is really the one shared utility class for dp conversion, two-size price spans, making calls and finding activities. I want it named AppUtils everywhere, in the adapters, activities, fragments, handlers and tests, so the name is clear and the project still builds with no stale references.

FollowListAdapter uses the util class in four places. It calls AppUtils2.dpToPx(context, 8) and AppUtils2.dpToPx(context, 2) for the review badge padding. It calls AppUtils2.buildTwoSizeSpan for the review-count text and again for the price text. The rename only makes sense if every caller moves together. That includes the other adapters, MenuFragment's dpToPx layout math, the span code in WatchHouseNoteDetailActivity, WriteNoteHandler's findActivityByName, ThirdPartyLoginThread's joinAppStrings, and MakeCallTest's makeCall.

I could keep AppUtils2 as a deprecated alias that forwards to AppUtils. I would rather not, because two names for the same helpers is the confusion I'm removing. A full rename of the class file and its import lines is cleaner. I still need to check whether a separate AppUtils already exists in com.jx.util. If it does, the two classes have to be merged without a member-name clash, not just renamed.

The method signatures and arguments stay as they are, so behaviour should not change. The padding values, the "暂无看房笔记" fallback and the span pieces all keep the same inputs. The existing MakeCallTest, once pointed at AppUtils.makeCall, should still see ACTION_CALL. A compile of the whole project, tests included, is what shows that nothing still refers to AppUtils2.